When a money record holds exactly one page of entries, scrolling to the end requests a second page, which comes back empty. The list then shows the "no data" toast over rows that are plainly there. The empty later page should end loading quietly, and further scrolls should request nothing.

The empty-result branch tests fetchedItems.size() == 0 together with loadedPage == 1. Its comment says loadedPage moves only after a later page is appended. So when the second request comes back empty, loadedPage still reads 1 and the branch fires. It removes footerLayout and shows toast_no_data, which treats a finished list as an empty one. I will key the branch on nextPage == 1 instead, so only an empty first page counts as no data. An empty later page then falls through to the append step and adds nothing.

Falling through exposes a second problem. With 20 rows, items.size() % pageSize is still 0, so nextPage would advance and the list would keep asking for pages forever. I will require fetchedItems.size() > 0 before nextPage moves. That leaves nextPage where it is, and as the nearby comment describes, loading should stop once nextPage equals loadedPage. I still need to check how loadedPage and the footer's visibility are handled elsewhere on this path.

A test should create exactly one page of records, scroll to the end, and check three things: no no-data toast appears, the footer ends up gone, and a second scroll leaves the row count at 20.